When the directory node's client is built as a thin client (the console case), it only has the directory object behind it. The wallet page's settings and the version information have no operation on that object, so those parts cannot work. The thin client needs its own administrator for them. Its reported name must still be the directory data source's name.

Today `initialize(boolean thin)` for a thin client only calls `initialize(thin, true)` to get a CORBA backend. Nothing in `enterpriseDomain_svrObject` can serve the wallet settings or the versions. I plan to give the thin path its own `NNFLAdministrator` through `enterpriseDomain_svrObject.setServerObject` right after that call. The non-thin branch stays as it is. Adding an operation to the directory object would be the other option, but that reaches into the server interface for things that are local administration.

Once the server object is swapped, `getName()` probably would no longer describe the directory, because it returns `enterpriseDomain_svrObject.getServerObjectName()`. So it should return `m_thisDataSourceObjectName` instead. Related pieces change with this:
- the console's tree-built `RootProxy` must look up its resource;
- `clearClientActions` must tolerate an app that is not the tool;
- popup menus must listen to Create sub-menus;
- cleanup goes through `ClientObject.doCleanUp` so a shared server object can be kept.

A test should pin down that a client made with the management server's directory factory logs on through the server, and that the server's directory object reads the directory's entries and base.